When a waste card goes to the foundation in a pairing move, the undo record stores the wrong card. Undoing that move can then restore a different card than the one that moved, and the position gets corrupted. Undo should bring back exactly the card that went to the foundation.

In both waste-to-foundation paths, the code copies waste[newPi] into a foundation slot, marks the waste slot 999, and then calls UndoAndTime. The card it passes is read from the wrong index. The first path writes to foundation[fj] but reads foundation[newPk]. The second path increments tk, writes foundation[tk], but reads foundation[newPj]. Those indices are probably about the drag target or a tableau position, not the foundation slot just filled. So the undo entry records whatever card happens to sit at that foundation index, or a stale one.

The fix is to pass the same index that was just written, foundation[fj] and foundation[tk]. That matches the card the animation code right below already uses. I'm not rewriting the calls to use waste[newPi], because that slot is already 999 by the time the call runs.

A test should make each of these moves, undo it, and check that the whole position, including waste, flipped and foundation piles, matches what it was before the move.